The subject time-picking screen in the one-to-one module does not hold up. Its view fields carry a bare `@BindView` that names no layout id, so the title bar, empty state, date list, note, duration picker, quota labels and reservation button cannot be bound to their layout views. Its quota, time-table and product requests also go through an API accessor the rest of the module no longer calls. The screen should bind every view to its layout id and load quota, time slots and product info through the same service entry point as its sibling screens.

Right now every view field in `SubjectChooseTimeActivity` has a plain `@BindView` with no id. The binder has no way to know which view each one means, so `titleBar`, `dateRecyclerView`, `selectDurationView`, `quotaView` and the rest probably stay null, or the build fails outright. The three network calls, `getSubjectQuota`, `getTimeTable` and `requestProduct`, all go through `ApiClient.getApi()`. The home fragment and the reservation confirm dialog are moving to `ApiClient.getService()`, which hands back the one-to-one service interface where these three endpoints live. Leaving this screen on the old accessor would split the module across two entry points.

To fix it, I'm giving each `@BindView` its layout id: `title_bar`, `empty_container`, `choose_time_container`, `date_list`, `note`, `duration_list`, `quota`, `quota_detail` and `reservation`. I'm also switching the three calls to `getService()`. The request bodies stay as they are: the `params` map with `lesson_duration`, the `O2OProductRequest` with the experience template id, and the existing `subscribeOn`/`observeOn` setup. Only the object the calls go through changes. I'm matching the accessor name the sibling files use rather than adding an alias, because keeping both names alive would just hide the split. I still need to check that these ids exist in this activity's layout with matching view types. `duration_list` in particular must be a `SelectDurationView`.

A test should open the screen and check that each bound field is non-null and the right type. It should also confirm that quota, time-table and product calls go to the service's `one2one/subjects/{subjectId}/quota`, `one2one/time_table` and `one2one/products` endpoints.